The orientation listener for the library event player reads the activity's log tag straight from a `TAG` field on `BaseLibraryActivity`. That activity now exposes its tag through an accessor and no longer offers the field for outside reads, so this listener stops compiling. The listener should take the tag the way the activity exposes it. Logging for landscape, reverse-landscape and portrait changes must keep working exactly as it does now.

Right now `landscapeReverseScreen`, `landscapeScreen` and `portraitScreen` all take `this.activity` into a local `baseLibraryActivity` and pass `baseLibraryActivity.TAG` to `LogUtils.d`, each with its own orientation message. The same pass across the project moves other classes from direct field reads to accessors. `LiveFullScreenMenuPopupWindow` callers switch to `getLogTag()` and `getKiwibitDevice()`, for example. So `BaseLibraryActivity` probably now declares its tag as a property with a generated getter, or keeps the field private. I still need to check its declaration to confirm that `getTAG()` is the exact accessor name. The fix is to call that accessor at the three log sites. I don't want to hardcode a string here or add a local tag constant to the listener. The tag identifies the concrete activity, and subclasses may override it, so a copied constant could drift from the tag the activity uses.

Everything else in these methods stays as it is. That includes the `currentVideoPlayer` null check, the `Lifecycle.State.RESUMED` foreground check, and the message strings. I should search the module for any other `.TAG` reads on `BaseLibraryActivity` or its subclasses that break the same way. A test does not need to go further than compiling this class and checking that each orientation callback still logs its own message under the activity's tag.